Several UI test classes each carry their own copy of a helper that wraps waitUntil and nudges the main looper's clock forward on every poll. The screens post their first load with a short delay, so a bare waitUntil would otherwise never see them finish. The copies have drifted: one steps 50 ms per poll, others 10 ms, and one test inlines the same loop by hand. Tests that share helpers across classes also pick up whichever variant they import. I want one consistent way for tests to wait on screens, with no per-class duplicates to keep in sync.

Right now ExerciseLibraryTest has a static await(what, condition) that calls waitUntil with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then evaluates the condition. PlansTest has a public await with the same shape but a 10 ms step, and its comment says the screens start loading 10 ms after they are built. LegacyScreenDataSourceAdapterTest skips the helper and writes the same idle-then-check lambda inline. Every wait in these classes goes through one of these. That covers the logger checks, waitFor, tap, shown, tapRow, tapMenu and the calendar wait. They exist only because the plain waitUntil does not move the main looper's clock, so delayed posts never run.

The cleaner fix is to have the shared waitUntil advance the main looper itself. Then every caller gets the behaviour without having to remember a wrapper, and the three copies can go. I need to make sure, or check, that waitUntil really idles the main looper on each poll before I rely on it. If it does not, swapping the calls would leave every screen test hanging until the timeout. The alternative is to promote one await into AppTest and keep both names. That would leave two waiting primitives where only one is ever correct for these screens, so I'd rather not.

The step size is the edge case. Code tuned for 50 ms steps now gets whatever step waitUntil uses. If that step is smaller, the wait just takes more polls. It is only a problem if the total time budget in waitUntil cannot cover the delays these screens use. The explicit idleFor(200 ms) before tapping favoriteButtonView in ExerciseLibraryTest is a separate settle for the page's first set-up, not a poll. I'll keep it, and with it the shadowOf, Looper and Duration imports that file still needs. BooleanSupplier goes from both helper files. PlansTest and the adapter test also lose shadowOf, Looper and Duration, since nothing else there uses them.

Anything else that called PlansTest.await, probably the workouts tests it says it shares helpers with, has to be switched to waitUntil too, or it will stop compiling. The existing tests are the check here. The logger landing on LogWorkoutFragment with ids 8 and 1 last, taps finding their rows, and the adapter filling its rows should all still pass on the plain waitUntil.